Some parameter and local variable names in AllEleServiceHelper make the code harder to read. In the eleLogin overloads, the login request object is called eleIssue, as if it were an invoice-issuing request. In isNeedLogin, the form plugin parameter is called than, which means nothing. This is part of a wider naming cleanup across the helpers. These names should describe what the values actually are, so readers of the login path don't misread it. Behaviour must not change at all: same signatures apart from parameter names, same request fields, same error handling and dialog opening.

Today the first eleLogin overload builds an AllEleLoginRequestDTO. It sets the request path from the interface enum, sets checkAuth to true and sets the account, then hands the object to the second overload, which posts it through doPost with AllEleLoginResponseDTO as the response type. Both overloads call this DTO eleIssue. That name probably comes from the issuing helpers nearby. Here it is wrong, because this object is a login request. isNeedLogin takes an AbstractFormPlugin named than. It uses it twice: once to show an error notification when the login check fails, and once to pass to ViewUtil.openDialog when the login page has to open. The name says nothing about what the value is.

The fix is to rename these identifiers only: loginRequest for the DTO and plugin for the form plugin. I considered going further, for example reshaping the overloads or pulling the notification logic out of isNeedLogin. I'm not doing that here. This is a readability pass, like the other renames in this cleanup: batchLong to batchBelong, headRow to excelRow, expenseItemlMap to expenseItemMap, and the misnamed splitAtLastDot helper. Mixing in structural changes would make the cleanup harder to check. Only names move, so the public method signatures keep the same types and order. In Java, callers don't depend on parameter names, so no call sites need to change.

Several edge cases must behave exactly as before. The Lqpt channel early exit in isNeedLogin stays. A blank description still falls back to the localized "登录失败" message under key AllEleServiceHelper_24. When a login is needed, the dialog map still carries taxNo, longLinkName and loginWebUrls. I have to rename every use inside each method, otherwise compilation fails. I also need to check for a field or local variable that the new names might shadow in that scope. Nothing else in the file has to change for this.

Since behaviour is identical, the existing tests should pass without edits. If I add coverage, it should check that eleLogin(taxNo, enum, account) still sends a request with the enum's request path, checkAuth true and the given account. It should also check that isNeedLogin returns true and shows the error notification on a failed check, returns true and opens BDM_TAX_LOGIN when login is required, and returns false otherwise.